The emulator test harness can drive the menu and check whether the engine loop plays, but nothing more. The race itself needs tests for crashes, pausing, going back, a sideways resize and the high score. Those tests need a quick way into a running race whose ticks they step by hand. They also need to check any named sound, like the blast, and to tell whether a screen row has anything drawn on it.

Today the helper class gives me `menu()`, `shown`, `screen()`, `rgb` and `engineOn()`. `engineOn()` reads the SoundPlayer's `carSound` field, waits 50 ms and asks the clip behind that player whether it runs. I want to check the blast sound on a crash, so I'll generalise it to `playing(name)` with the same reflection path and the same wait. Tests then pass "carSound" or "blastSound". Any callers of `engineOn` need a look and a switch to the new name. A boolean per sound name seems cleaner than one helper per sound.

Every race test begins the same way. It goes to the menu, puts the selection on the PLAY row (screen 1), and presses and releases select (-5). It waits for the GameCanvas, stops its timer so the test steps GameTask ticks itself, and releases select once more to leave the intro. `race()` wraps those steps. Stopping the timer matters, since otherwise background ticks race the assertions.

For drawn text whose exact colours I can't predict, a `drawn(image, y)` check is enough. It compares each pixel in row y with the pixel at x = 0. Tests can crop a region first, so the left edge is the background colour there.